The preview screen and the similar preview dialog crash when a like or comment count comes back as a non-empty, non-numeric string. Such counts should not break the preview. The view should simply keep its current state for that count. Numeric counts should still appear formatted as they do today.

In PreviewActivity the like_count and comment_count strings are passed to Long.parseLong whenever they are non-null and non-empty. A non-numeric value then throws NumberFormatException. The existing comment says this line sits outside the try block, so view creation aborts. The preview dialog in Utils uses the same length() > 0 guard, so it needs the same fix. I could wrap the parse in a try/catch. A tighter guard is simpler and keeps the rest of the code as it is. I'll only parse when the string matches digits only, and otherwise leave the view untouched.

There are edge cases. A sign, whitespace, or decimal now skips parsing. A digit string too long for a long would still throw, because the regex doesn't bound the length. The separate hide-on-"false" check for comment count stays as it is. Tests should cover "12" being formatted, "abc" and "" leaving the text views alone without crashing, and null behaving as before.